The rendering and sound code in the game canvas passes bare numbers to the MIDP and Nokia UI APIs: anchors such as 20, 3, 33 and 17; font arguments 64, 0, 8; the sound format 1 and the state check against 0; and transform values 0xB4, 0x2000 and 0x4000. Readers cannot tell what any of these mean without the API tables, and a wrong value would be easy to miss. The Sprite class has the same problem. I want these calls to spell out their intent with the APIs' own named constants, with no change in what is drawn or played.

Today the canvas talks to the graphics, font and sound APIs entirely in raw integers. Text in the outlined-string helper, the image backdrop, the first two HUD pieces, tile drawing and blitBuffer all use anchor 20. The splash image is centred with 3, and the bottom and top pictures in the third backdrop use 33 and 17. The constructor asks for a font with 64, 0 and 8. Sounds are built with format 1, and stopSounds stops a sound only when getState() returns 0. The tile renderer picks a DirectGraphics transform from flag bits 0x40 and 0x80, ORing in 0xB4, 0x2000 or 0x4000. All of this works, but none of it explains itself.

There is no functional defect here. The goal is readability and correctness-by-inspection. Each number maps to a documented constant. Anchor 20 is TOP plus LEFT (16 and 4). 3 is HCENTER plus VCENTER, 33 is HCENTER plus BOTTOM, and 17 is HCENTER plus TOP. The font arguments are FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. For Nokia Sound, 1 is FORMAT_TONE and 0 is SOUND_PLAYING. For DirectGraphics, 0x2000 is FLIP_HORIZONTAL, 0x4000 is FLIP_VERTICAL, and 0xB4 (180) is ROTATE_180. Writing these out makes a mistake like passing 20 where a centred anchor was meant obvious at a glance.

I will write the anchors as ORed pairs like Graphics.TOP | Graphics.LEFT rather than one local constant for "20". That keeps every call site readable on its own and matches how the API documents anchors. I also considered a shared helper for the outline text, but that would change structure. I want this pass to be purely a substitution with zero behavioural risk, so each call keeps its shape and only its argument changes. The transform logic keeps its flag tests and its |= accumulation.

Edge cases need some care. The flag 0xC0 mask and the 0x40/0x80 bit tests describe the level data format, not an API. They stay as numbers, with the existing comment explaining them. The same goes for the 176×208 screen bounds, the clip rectangles and the miscImage offsets. ROTATE_180 is also the value used when both flip bits are set, which the current 0xB4 already does. Keeping that mapping matters, because a combined flip is a 180° rotation. I should double-check that SOUND_PLAYING really is 0 in the Nokia Sound class. If it were not, the stopSounds check would silently change meaning.

Other code has to follow. Sprite has the same literals, and its comments already name FLIP_HORIZONTAL, FLIP_VERTICAL and ROTATE_180. It gets the same treatment plus imports for DirectGraphics and Graphics. In this file I still need to look at whether Graphics, Font, Sound and DirectGraphics are all imported already. The screenDirect and directGraphics usages suggest DirectGraphics is, but I should confirm. There are probably more raw anchors or key codes elsewhere in the project that deserve a later pass.

These are all static final compile-time constants, so they are inlined. The compiled class should be byte-for-byte identical in the affected method bodies. The strongest check is to compare the bytecode, or at least the constant operands, before and after. Beyond that, a quick run should show the splash image still centred and text still placed from its top-left corner. Tile flips should still match the level art in all three flip combinations, and sounds should still stop when a new one starts.